In a playlist song sheet, tapping "remove ads" only closes the sheet. It never takes the user to the subscription plans, so a user who wants to go ad-free gets no way forward from that entry. The tap should open the subscription plans and then close the sheet.

ArtistDescriptionClick holds two click actions, chosen by kind. Kind 1 scrolls the description list to its last item. Any other kind (18 is the playlist song sheet's remove ads) just casts second to a function and invokes it, and for that sheet this is the dismiss. So the remove-ads entry dismisses the sheet and does nothing else. The fix in the else branch is to call AppUtils.openSubscriptionPlans with the context of the fragment held in first, and then invoke the dismiss. I use requireContext rather than a nullable context because a click can only come from an attached fragment. Opening the plans before dismissing keeps the context valid. I also need to update the class doc, which still describes kind 18 as a generic menu action.

Other playlist menu code is moving to a shared PlaylistMenuHandler. It is probably worth checking how that handler opens the plans, so both paths behave alike. A test for kind 18 should confirm that the subscription plans open with the fragment's context and the dismiss runs exactly once. It should also confirm that kind 1 still only scrolls.